Replying to a student's homework answer currently treats the server's reply response as if it were a delete result. The client's response models should follow what the API actually returns, and each endpoint should have a result type of its own. The teacher reply screen should keep working as it does today: it shows progress while sending, re-enables the submit button afterwards, and shows an error toast when the network fails.

The reply endpoint, replyHomeworkAnswer in APIInterface, is declared to return Call<Model.DeleteResult>. So HomeWorkTeacherReplyActivity enqueues a Callback<APIInterface.Model.DeleteResult>. That only works because both payloads happen to carry a message. It couples the reply flow to the delete model. I'm also trimming the models to match the backend: dropping the `success` flags the API doesn't send, and dropping `roll_number` from StudentModel. That makes it a good moment to give the reply endpoint a dedicated ReplyResult with just a message. I could keep reusing DeleteResult now that it is also just a message, but a separate type lets the two responses change independently.

In this activity only the Callback generic type and the onResponse/onFailure signatures change. The logic is untouched: re-enable the button, hide the progress bar, branch on response.isSuccessful, and show the no-network toast on failure. Anything else reading `success` from these models needs a look, since those fields go away. The StudentModel constructor calls in ReopeningFormTest and AppStartTest need the roll-number argument removed. A test for this screen should pin down that a successful reply is handled and that a failure re-enables submit and hides the progress bar.